The T1 WeBank Alipay clearing currently fails silently. A malformed trade time in the statement file is only printed as a stack trace, and the record is still processed. A failure while saving reconciliation error records is only logged, so callers believe it succeeded. An error record whose trade number has no matching order payment hits a NullPointerException, and the whole batch dies with it. Bad trade times and failed inserts should surface to the caller as failures. Error records with no matching payment should still be saved, just without a merchant number.

Parsing the statement line calls e.printStackTrace() when the trade time in splitData[6] cannot be parsed. Execution then carries on without setTradeTime ever being called, and a record without a trade time moves downstream. I'll rethrow as IllegalArgumentException and put the offending value in the message, so the file problem is visible. In processErrData, when an error has no merchant number, I look it up through order_payment by tradeNo. findOneByCriteria can return null for an unknown trade, and calling getMerchantNo on that throws. The outer catch then logs the exception and swallows it, which loses that record and everything after it.

Skipping those records outright would be wrong, because reconciliation staff still need to see the discrepancy. So I guard the null and let merchantNo stay empty; the merchant_info lookup then simply finds nothing. The catch should also rethrow, as IllegalStateException wrapping the cause, after logging. Whoever calls this, probably a scheduled job, should be checked to see how it handles the new exception. The test should cover two cases. First, an error like O4 with no order_payment row is stored with blank merchant, channel and agent. Second, a failed insert, for example a value too long for its column, reaches the caller as IllegalStateException.